On the product card's price tab, an agreement that has two current prices shows the wrong one, or both, depending on the order the prices were saved. Each agreement should show exactly one price: the one that started most recently, since that is the price in force.

Right now the loop over retur matches an existing entry only when the agreement ids are equal and k's fra_dato is before the kept one's. In that case the earlier-started price replaces the later one, which is the opposite of what is in force. When k starts later, the condition fails, nothing sets fant, and k probably gets appended after the loop. That leaves two rows for one agreement. So the outcome depends on save order and is wrong either way. I'll match on agreement id alone, always set fant and break, and swap in k only when its fra_dato is after the kept one. Equal start dates then keep the first row seen. The remove-then-break inside the for-each is still acceptable because of the break.

The other Varepriser panel, the JPanel variant, has the same logic and its javadoc says the earlier one wins. Both need the same fix and an updated comment. A test should build two agreements on one item, each with two current prices saved in opposite orders. It should assert that the tab shows only the later-started price for each.